Several network handlers across the app and the SDK check for success by comparing the response "code" field against a hardcoded 200. This literal is scattered and can drift from the success code the shared base library defines. All these checks should use one shared definition of success, so a change to the rule applies everywhere.

In OkHttpUtils the callback reads the body with runCatching into a JSONObject. A null result fails with a server-data-error message. Otherwise it treats `optInt("code") == 200` as success and hands back the "data" object, or an empty JSONObject if that is missing. Any other code fails with the "message" field. The same inline 200 check appears in ConfigManager, EvalManager, several view models and CalendarDataManager. The base library already has NetCodeRule in its ext package with a CODE_sucess constant, so I compare against that and import it here. The constant's name is oddly spelled, but it is the existing name, so I use it as it is.

The branching stays as it is. A missing "code" still gives 0 from optInt and goes to fail. A test should pin that a body whose code equals NetCodeRule.CODE_sucess reaches success with its data, and that any other code reaches fail with the message. The other call sites get the same one-token swap. I should also search the remaining files for any stray literal 200 checks.